The chat screen keeps the state of the friend being chatted with in fields named fUserId2, fUserName and fUserIcon. These names are hard to read, and the stray "2" hints at a second friend id that does not exist. The intent extras that fill these fields are already called friendId, friendName and friendIcon. The fields should carry names that match those extras, so that the activity and the broadcast receiver that reads them are easier to follow and maintain. Behaviour must stay exactly the same.

Right now ChatContentActivity keeps three package-visible fields for the conversation partner: fUserId2, fUserName and fUserIcon. The intent sets them with getStringExtra("friendId"), getStringExtra("friendName") and getStringExtra("friendIcon"). After that they are used everywhere. The id opens the EMConversation, gets assigned to openFriendId, queries and checks chats in chatDao, and becomes the receipt of outgoing messages. The name becomes the title text, and the icon goes to chatAdapter.setAvatarUrls. The "f" prefix and the "2" suffix say nothing a reader can rely on, while the intent keys already use clear names.

I want to rename the fields to friendId, friendName and friendIcon so that each field matches the extra it comes from. I considered keeping the old names and only adding comments. I also considered wrapping the three values in a small holder object. Comments would leave the confusing names in every call site. A holder would change how ChatMessageReceiver reaches the data, which is more churn than the problem needs. A plain rename is enough, and the logic stays untouched.

The fields are not private, and that matters. ChatMessageReceiver reads this.activity.fUserName, fUserId2 and fUserIcon directly. It uses them to build the incoming ChatContentBean, to compare against the sender in from.equals(...), to build the ChatBean, and to reset the unread count on the conversation. That file has to change together with this one, or the build breaks. I should also search the rest of the project for any other direct reads of these fields, since their visibility allows it, and update those too. The receiver's existing comments about stripping "txt:" and quotes, and about messages from other senders being ignored, describe behaviour I am not touching.

Inside the activity there are several places to cover. These are the registration code that opens the conversation and sets openFriendId, initView's title, the chatDao.queryChatContents call, the intent parsing, onSuccess, sendEmMessage, and the existsChat check in saveAndAppendMessage. The sendEmMessage method alone uses the id several times. It uses it for getConversation and setReceipt, and again in the ChatContentBean and ChatBean constructors, where the icon and name also appear in the ChatBean. Missing any of these would either fail to compile or, if a stale name somehow survived, point at the wrong value. The compiler will flag leftovers, so this is mostly mechanical. The other fields, such as userName, userAvatar and currentUserId, keep their names.

There are no real edge cases in the logic because the values do not change. The fields still start as empty strings, and they still take whatever the intent supplies, including null when an extra is missing. The rename does not fix or change that.

For testing, the behaviour to pin down is that it stays the same. Opening the chat with a given friendId, friendName and friendIcon should show the name as the title. Sending a message should produce a ChatContentBean that carries that id and a ChatBean that carries that id, name and icon. The sent message's receipt should be the friend id. An incoming broadcast from that friend should be saved and appended, and the unread count reset. A message from a different sender should be ignored. A quick run through sending and receiving on a device covers the same paths.